Robolectric tests that open screens loading images through Glide leave Glide's global state set up after they finish. Later tests in the same run can then pick up a stale instance. Each such test should leave Glide clean so that tests do not affect one another.

TopicCollectionActivityTest runs its activity under Robolectric with native graphics, and Glide probably gets initialised as a process-wide singleton while the topic pictures load. Nothing tears that singleton down when the test ends. A fresh Robolectric application in the next test may then meet a Glide instance still tied to the old context or executors. Ordering-dependent failures like that are hard to trace.

I am adding an @After method, dropGlide, that calls a shared helper, GlideReset.drop(). The same hook goes into AutoSyncServiceTest, DayRecommendActivityTest and the new detail and story tests, so every Glide-touching test cleans up the same way. A per-class reset written inline would duplicate the logic. Resetting in @Before instead would still leave the last test dirty. The method declares throws Exception because the helper probably uses reflection, and its internals still need checking. There is no new assertion here. The proof would be that the suite passes regardless of the order the tests run in.